The Form screen refers to the lifecycle API through short, unclear names: an imported type `u` and calls `h`, `f` and `o` on the LiveData fields. These do not match the public androidx.lifecycle API, so the screen probably does not build against the library, and it is hard to read. The screen should use the standard observer, observe, read-value and set-value names while keeping its current behaviour: load login, state and district data, fill the spinners, and close after a query completes. Other screens that use the same pattern need the same treatment.

Today Form imports `androidx.lifecycle.u` and calls `h(Form.this, new u<...>() {...})` on `ModelLogin.response_data`, `ModelAllStates.response_data`, `ModelDistricts.response_data` and `Admin.query_done`. It guards loading with `f() == null` and clears the query flag with `o("")`. From how they are used, `u` acts as the observer interface with `onChanged`, `h` as observe with a lifecycle owner, `f` as the value read and `o` as the value write. The public lifecycle library exposes these as `Observer`, `observe`, `getValue` and `setValue`. The unclear names probably do not resolve, so the file does not compile, and readers have to guess what each call does.

My plan is to map each call one for one onto the public API and leave the control flow as it is. I could wrap the LiveData behind helpers in the model classes, but that would add a layer for no gain. The anonymous `onChanged` overrides already have the right signature for `Observer`. The activity already extends `AppCompatActivity`, so `Form.this` remains a valid lifecycle owner. `setValue("")` must run on the main thread. It is called inside `onChanged`, which LiveData delivers on the main thread, so `setValue` is correct there and `postValue` is not needed.

Other screens use the same pattern and need the same renames: FormAdmin, AddFeedback and Serries, including the `MutableLiveData` field and the swipe refresh listener in Serries. Some still extend an unclear `androidx.appcompat.app.d_2` base that should become `AppCompatActivity`. Further files probably need a look too. A test should pin down three things. First, the screen compiles and observes correctly. Second, the load is triggered only when `getValue()` returns null. Third, after a non-empty `query_done` is handled, it is reset to the empty string, so a later observer does not call `finish()` again.